The favorite-list callback reaches the owning activity through a field named `this$0`. That name is unclear and awkward to read and search for. The same outer-activity reference is used across several holders, presenters and listeners. It should go by one clear name everywhere, with behavior unchanged.

When `programEvents.si`, `series` and `talent` are all empty, the callback casts `owner.view` to `FavoriteActivityHolder`. It then uses `this$0` to hide `intentProgressBar` and to switch the content to `activity_favorite_none`. After that it calls `FavoriteListPresenter.bindHeader` and `bindHeaderListeners`. The field is the holder's link to its enclosing activity, and the name `this$0` says nothing about that. The same pattern recurs in `FavoriteDataCallback3`, `FavoriteUrgeNoticeHeader`, `TalentReminder`, `FavoriteListPresenter` and `FavoriteEditManager`.

I'm renaming the field to `outer` across the project rather than adding accessor methods. Call sites already read the field directly, so a plain rename keeps every use a one-token substitution and changes no logic. The risk is that a single missed reference fails to compile. So every holder or view type that declares the field, and every reader, probably all need updating together, including the javadoc in `FavoriteUrgeNoticeHeader` that names it. A test should confirm that the empty-favorites path still hides the progress bar and shows the "none" layout.